AudioService gets playlist events with the wrong data or at the wrong time. It is told a playlist has loaded before that playlist is current. After expansion it receives the original playlist, not the expanded one. A cancelled expansion still goes on past its error broadcast. AudioService should see the loaded playlist once it is current and the expanded result once expansion succeeds, and cancellation should stop processing.

Right now the loader path calls AudioService.onPlaylistLoaded(loaded) right after setStatus(PlaylistStatus.FRESH). The existing comment admits the playlist is not yet current at that point; onHandleIntent makes it current later. Anything in AudioService that calls getCurrentPlaylist during that callback therefore sees the previous playlist. I'll remove that call and notify from onHandleIntent right after setCurrentPlaylist(loaded), before the broadcast extras are filled in. That matches the comment already there about making the playlist current before the broadcast. Making the playlist current inside the loader instead would spread ownership of the current playlist into two places, so I'd rather move the notification.

In the expansion path, the success branch passes playlist to AudioService.onPlaylistExpanded even though it has just checked expanded != null. The service should get expanded. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not return. Probably it falls through to whatever follows the if/else chain, so I'll return there. A test should check that onPlaylistLoaded fires when getCurrentPlaylist already returns the new playlist. It should also check that onPlaylistExpanded receives the expanded object, and that a cancelled expansion sends only the error broadcast.